When a shot in SwingScreen is still moving, the check for whether it has reached its target is special-cased there for balls with almost no sideways speed. Other callers of the shot's alignment check get different behaviour for such balls. Arrival should be judged the same way everywhere.

Right now SwingScreen decides arrival for a moving shot (state 0) in two ways. If the tick-scaled sideways speed, toInt(|velX|/10), is zero, it compares the target's depth with the particle's depth and accepts once the gap is within toInt(|velZ|/10). Otherwise it calls isAlignedWithTarget. The depth rule is written out inline, so it only applies here. Inside isAlignedWithTarget the padding for an almost motionless sideways ball is zero, which means the x window collapses to an exact match. That is the real cause of the mismatch.

I'll move the depth rule into Runner's isAlignedWithTarget and have it take effect when padding is 0. Then SwingScreen only needs to call that method. Whatever follows the padding check in Runner still needs a look to confirm the early return skips nothing important. A test should pin down three cases: a ball with |velX| below 10 counts as arrived once it is within a tick of the target's depth, it does not count beyond that, and faster balls still use the x-padding window.